The candidate list adapter does not build against the standard androidx RecyclerView API. It extends and overrides members with unclear short names (an adapter base called m, a holder base called o0, and methods g, n and p) instead of the usual adapter and view-holder names. It also imports the obtalia ID and layout classes from an editor package the sibling adapters no longer use. The adapter should compile again and keep its current behaviour: one row per candidate, with count-only binding.

Today CandidateAdapter keeps only a context and an itemCount. The method g returns that count, n only logs the bound position, and p logs and inflates a row, taking the context from the parent. The superclass is RecyclerView.m and the holder extends RecyclerView.o0. Those names probably do not match the androidx RecyclerView types this project builds against, and the other adapters and screens are being moved to the real API names. So I rename the superclass to RecyclerView.Adapter, the holder base to RecyclerView.ViewHolder, and the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. The @Override annotations then let the compiler confirm that each one really overrides the framework method. Otherwise RecyclerView would never call them.

ObtaliaIds and ObtaliaLayouts now come from watchface.obtalia, the same package SelectionAdapter and BaseObtaliaActivity import from. I update only the imports, not the code that uses them. Binding is still deliberately blind to candidate data, and I am not changing that here. The context is still empty until the first holder is created.

A test should check three things:
- getItemCount reports the count the adapter was built with.
- onCreateViewHolder returns a holder for the inflated layout.
- A RecyclerView with this adapter actually creates and binds that many rows.